The Panchang screen misbehaves in several ways. On a phone set to a non-English language, tapping a day or changing month does nothing, because the clicked date cannot be read back. Tapping a day with no data leaves the old day's details on screen, but sharing and reminders then use the new date. The reminder dialog can save a reminder for a moment already past, or use a time picked for another date. Database cursors and connections are also left open. Please make the screen dependable regardless of language and data gaps.

Today the calendar listeners turn the clicked Date into text with String.valueOf and parse it back with a SimpleDateFormat built on the default locale. Date.toString always produces English day and month abbreviations, so on a device with another locale the parse throws. The catch prints the stack trace and the screen silently stays where it was. The day-of-week formatting in the two share/remind helpers also uses the default locale for "EEEE", so the day name comes out in whatever language the device uses. That output is probably meant to be English text. So I pin Locale.ENGLISH on the parsing patterns and on both "EEEE" formatters. I leave the numeric "MM" formatters alone because their output does not depend on the locale.

The empty-day case is a matter of ordering. In the day-click listener, popupDate is assigned before getPanchang runs. When there is no row, setPanchangContent throws on get(0), the catch swallows it, and the old content stays visible. popupDate now names the new day, though, and panchangModels is an empty list. The reminder and share texts are later built from both, so they no longer match what the user sees. I could guard inside setPanchangContent, but that still leaves popupDate wrong. Instead I fetch into a local list first and return early if it is empty. Only after that do I commit popupDate and panchangModels together. The month-scroll listener has the same shape and gets the same treatment, so a month whose first day has no row also keeps the previous day.

In the reminder dialogs, passedMilis is set in the time picker callback even when the time is rejected. If the user picks a time and then changes the date, the stored delay belongs to a different moment. One save handler already recomputes the delay from the date and time text fields with an inline "dd-MM-yyyy hh:mm a" parse. The other handler trusts whatever the picker left behind and never checks whether the moment is in the future. I move that parse into a shared Utils helper, because the other fragments need the same thing. Both save handlers then recompute calculated, currentmillis and passedMilis from the text the dialog shows. In the handler that lacked a future check, I add one after the message check that shows "Please choose upcoming time". The field checks keep their order, so the first missing field is still the one reported. The comment in the time picker callback needs rewording, since passedMilis is no longer what save relies on.

On resources: the reminder-ID cursor is closed only inside its if-block. When that block is skipped, probably on an empty result, the cursor leaks, so I close it unconditionally after the block. dbAccess is opened in onCreateView but never closed. Closing it in onDestroyView matches its lifetime, because each new view opens its own connection. I still need to confirm that no listener or dialog uses dbAccess after the view is destroyed.

The same cursor, connection and reminder-recompute fixes apply in the other fragments (Mahurat, Festivals, Rashiphal). Their comments about popupDate should be corrected to describe the two-digit month form, such as "03-2027".

Tests should cover several cases. Under a non-English default locale, a tap and a month change should update the content, and day names should come out in English. Tapping a date with no row should leave popupDate, panchangModels and the shown content unchanged. Saving a reminder for a past moment should be refused with the upcoming-time message. Picking a time and then changing the date should schedule from the date that is shown.